The full-screen native banner ad in the InShorts feed still gets requested when its remote config entry is present but turned off. Switching the enabled flag off remotely should stop this ad from loading, the same as when the entry is missing.

Right now, LoadNativeAdCoroutine looks up "App_Cricrocket_Inscoops_Native_Banner_FullScreen" in the adList from the remote config. It only checks that the resulting Ad_format is non-null. If the entry exists, it goes on to build NativeAdOptions and VideoOptions and requests the ad. The enabled flag is never read on this path, so turning the ad off remotely does nothing while the entry still exists.

The smallest fix is to extend the existing guard with a check of getEnabled(), so both the missing and the disabled cases fall through to the same no-request branch. Both outcomes should mean the same thing to the caller, so I would rather not add a separate early return or new handling. Because the null check comes first, getEnabled() is never called on a null entry.

A test should cover three configs: entry missing, entry present but disabled, and entry present and enabled. No ad should be requested in the first two, and the ad should load in the third.